Launching the client fails when the application is installed in a directory whose path contains spaces: the path to the client launcher gets split into several pieces. The client should start correctly from any install location, with or without a prefix command.

Right now lauchSilverClient joins the optional prefix, the path of the bin/client runner under AGC.getApplicationRoot(), and args into one string and passes it to execCommand. That single command line is split on whitespace before the process starts, which is probably where it breaks. If the application root contains a space, the runner path becomes two or more bogus arguments and the launch fails. I can't fix this by quoting inside the string, because the string-based exec splits on whitespace and doesn't honour quotes.

So I'll build the argument array myself. I split the prefix and args on whitespace, as the string form effectively does now, but add runner.getPath() as one whole element. Then I call Runtime.exec with that array, environment() and a null working directory, which I expect matches what execCommand passes; I still need to check that. A null or empty prefix should add nothing, as it does today. A null args now throws instead of becoming literal text, and args containing spaces are still split the same way. A test should launch from a root containing spaces and check that the runner path arrives as a single argument.